The raise-concern sheet's option loader uses names that no longer exist. The response model now exposes `options`, `title`, `hint` and `isAttachmentAllowed` as properties. The view model exposes `issueCategory`, and the binding's views are `radioGroup`, `inputText` and `actionButton`. The loader should match these so the reason list, the per-option hint and the submit button keep working.

Today `load` formats titles through getter calls such as `getOptions()`, `getTitle()`, `getHint()` and `isAttachmentAllowed()`, and null-checks each option. It then sets items on `binding.optionsGroup`. When an option is checked it writes the hint into `concernInput` and enables `submitButton`, reading options from `viewModel.raiseConcern`. The related submit listener already uses `radioGroup` and `inputText`, and reads `category?.isAttachmentAllowed` as a property. So this loader should be brought in line with the submit listener rather than given aliases.

The options list probably holds non-null elements now, so the `?.` on each option can go, though `title?.value` stays nullable. The behaviour should not change. Formatting still happens before the switch to `Dispatchers.Main`, and null data still gives an empty list. A null binding still sets nothing. An out-of-range `selectedIndex` gives a null hint. The attachments flag is passed as true only when data is present and the flag is explicitly false. A test should pin down the hint and the enabled button after a selection, plus the empty list when there is no data.